Across the codebase, Joda's ISODateTimeFormat is imported under the alias g_2. The name hides which class does the date parsing, so call sites like the pickup-time conversion in OrderHistory are hard to read and search. Callers should refer to ISODateTimeFormat by its real name, with parsing behaviour unchanged.

In OrderHistory, the pickup time is parsed with g_2.dateTimeParser().parseDateTime and then converted into the restaurant's zone. A missing or blank zone id falls back to TimeZone.getDefault(). The alias g_2 is unclear and says nothing about what it refers to. I'll drop it and import ISODateTimeFormat directly. It's the same class, so parsing and zone conversion stay exactly as they are. I'm keeping the call sites as they are and not pulling the parser into a shared helper, because the goal is readability, not restructuring.

The same alias appears elsewhere: in Holiday, in the order-history UI-model mapper, in the sign-up collector, in OrderDeliveryPoint's parcel constructor, and in the voucher and offer responses. Each file needs its import and every use renamed together, or it won't compile. A project-wide search for g_2 should come back empty afterward. No behaviour changes, so a successful build plus the existing parsing tests should be enough.